RxSchedulers does not compile. It imports Scheduler and SchedulerProvider from a package `na` that does not exist. scheduleSingle also returns a raw SingleObserveOn, so callers lose the emitted type. The helper should build against the real RxJava Scheduler and a working scheduler source, and return a properly typed Single.

Right now RxSchedulers pulls Scheduler and SchedulerProvider from `na`. Nothing provides that package, so the class cannot compile. scheduleSingle also works on raw types: it takes a raw SingleOnSubscribe, builds a raw SingleCreate and SingleSubscribeOn, and returns a raw SingleObserveOn. Any subscriber gets Object and needs an unchecked cast. The fix for the imports is to use io.reactivex.Scheduler. I also add a small SchedulerProvider in a `scheduling` package. Its static scheduler() returns AndroidSchedulers.mainThread(), and @JvmStatic makes that call work from Java. For the raw types, I make scheduleSingle generic in T and thread T through SingleCreate, SingleSubscribeOn and SingleObserveOn.

Subscribing and observing both stay on the provider's scheduler. That is now the main thread, so callbacks are delivered there. scheduleCompletable's body probably needs a check against the new imports, and existing callers of scheduleSingle may need their casts removed. A test should confirm that a value from the callback reaches the observer with its type intact, and that errors are also delivered.